Code that works with Firestore document references calls single-letter methods (h, i, j) whose meaning is unclear. BaseData and related code should use the readable id, parent and path accessors so the uid lookup and parceling logic can be understood and maintained.

In BaseData, the uid lookup walks up from the reference. It takes the parent collection with i(). While that collection itself has a parent, it steps to that parent document. It then returns h() as the id. writeToParcel writes j() as the path. Going by the null-check messages elsewhere, such as "snapshot.reference.path" and "recordReference.id", h is the id, i is the parent collection and j is the path. I am swapping each one for getId, getParent and getPath, and the behavior does not change.

The same calls are renamed in the other places that read references: the mappers, the listeners, GrowthRepository, DDayCacheObserver and others. Some other short calls, such as c and t on collections, probably still need a look. A test should check that a nested reference yields the id of its top-level document. It should cover a top-level document, where the loop never runs. It should also check that the parcel round-trips the full path, and a null when there is no reference.